Every management screen builds its own "are you sure you want to delete this?" dialog by hand. Discounts and customers use the people wording, while products and categories use the management wording. The same wiring is copied in each place. Deleting anything should ask with the same wording and behave the same way on every screen, so the confirmations stay consistent and need less upkeep.

Right now `confirmDelete(int position)` in `DiscountActivity` builds an `EKardDialogConfirmation` from the `people_delete_*` and `people_yes`/`people_no` strings. It attaches an anonymous `ResultCallback` whose `onSuccess` calls `repository.deleteDiscount` with a `DiscountDeleteCallback`, and `onError` does nothing. The same block is repeated in the customer screen, and the settings screen repeats the wiring with its own `settings_*` strings and `removeAllData`. The product and category screens route through a helper on `ProductAdapterRV` that uses the `mgmt_delete_*` strings and is tied to `deleteRecord`. That helper only fits `Record` deletions, so it cannot cover discounts.

I am putting a general helper on `EKardDialogConfirmation` itself. It takes the activity, the item name and a consumer that receives the dialog, so each screen just passes its own repository call. The discount screen then uses the management wording, and its prompt text changes. I am also reading the `Product` once, before the dialog opens. That way the name shown and the id deleted both come from the same entry, instead of calling `adapter.discounts.get(position)` again when the user taps yes. The `ResultCallback` import is no longer needed.

A test should check three things. The prompt should name the discount. Tapping yes should call `deleteDiscount` with that discount's id and a `DiscountDeleteCallback` carrying the position and the dialog. Tapping no should delete nothing.